The notification-reading loop in the lock screen service uses local variable names that misdescribe what they hold, which makes the code hard to follow. The value read from the notification's main text is called "subtext", though Android has a separate sub-text field. The conversation title is called "notificationTitle1", as if it were a second copy of the title. The big large-icon value has an awkwardly cased name. The names should match the notification fields they come from, with no change to how titles, texts, icons or the debug log output behave.

The loop walks the array from NotificationMonitor.getCurrentNotifications(), pulls the extras Bundle from each notification, and reads EXTRA_TITLE, EXTRA_TEXT, the large and small icons, EXTRA_CONVERSATION_TITLE and EXTRA_LARGE_ICON_BIG. When the title is non-null, the title, the text, the large icon and the small icon go into the titles, texts, largeIcons and smallIcons lists. In every case a line is prepended to notifText. The problem is only in the names. "subtext" holds EXTRA_TEXT, not EXTRA_SUB_TEXT, so anyone reading it could think the list gets the wrong field. "notificationTitle1" suggests a duplicate of notificationTitle when it is really the conversation title. "notificationLargeIconbig" is simply awkward.

I'm renaming them to text, conversationTitle and largeIconBig, each matching its Notification constant. I'm keeping the declared types exactly as they are. That includes reading EXTRA_LARGE_ICON_BIG with getCharSequence, even though that is an odd way to read what is probably a boolean flag. Changing the type or accessor would change behaviour, and that should be its own change. The declaration of the text variable sits above the loop, so it has to be renamed there too. Every use then follows: the texts.add call, the notifText string, and the two Log.println calls that print the conversation title and the big-icon value.

Nothing outside the method should refer to these locals, but I'll do a quick search to confirm no stale name remains after the rename. A test, if one were written, should check that for a notification with a title and text, the titles and texts lists end up with the same contents as before. It should also check that the notifText string keeps its current layout. The same inputs should produce the same output.